The charity screen's data-binding class no longer lines up with the code around it. It hard-codes the numeric id of the "vm" variable. It casts the observed fields to a lifecycle type whose name is unclear, instead of the live data the view model actually exposes. It also calls view-model getters, included-layout setters, binding adapters and a click-callback entry point under names that no longer exist. The screen should bind its view model again: refresh, error and progress states should drive the UI, and the toolbar's back button should reach the view model.

This binding implementation accepts its view model through `setVariable`, checking the id against the literal `10`. It registers four live-data sources (items, isRefreshing, isError, isProgress) at local field ids 0 to 3. Each change handler ORs its own dirty bit (0x1, 0x2, 0x4, 0x8) and only counts fieldId 0 as a value change. `executeBindings` then pushes the values to two included layouts, to the swipe-refresh view and to the toolbar. The logic is sound. The problem is that almost every external name it touches is out of step with the rest of the project.

The first mismatch is the casts. The `onFieldChange` switch and the four `onChangeVm*` handlers are typed to `androidx.lifecycle.s_2`. That name is unclear, and it is not what the view model exposes: the sibling view models declare these fields as `MutableLiveData`. I'm retyping the handlers and casts to `MutableLiveData`. I'm also replacing the magic `10` with `ru.renrevia.BR.vm`, so the check follows whatever id the BR class actually assigns instead of a number that can drift.

Second, the accessor names. `CharityViewModel` exposes Kotlin properties named `isRefreshing`, `isError` and `isProgress`. Kotlin keeps the `is` prefix for such getters, so from Java they are `isRefreshing()`, `isError()` and `isProgress()`, not `getIsRefreshing()` and so on. The same pattern shows up in the item bindings, which switch to `isExpand()`. The included layouts expose `setIsVisible`, not `setVisible`. The refresh adapter in `BaseBindingAdaptersKt` is `setRefreshState`, not `setRefreshing`, and I still need to confirm that it takes the same view and Boolean arguments. For the toolbar, rather than routing through an adapter I'd have to look up, I'll call `setNavigationOnClickListener(mCallback2)` on the view directly. This is the same move the item bindings make when they call `setImageResource` straight on the view.

Third, the callback entry point. `mCallback2` is a generated click-listener wrapper that calls back into the binding. The method it expects is `_internalCallbackOnClick(int, View)`, so the `@Override` on `onCallbackClick` no longer matches anything. Renaming it keeps the body as it is: it copies `mVm` to a local and null-checks it before acting. The other charity bindings need the same rename and BR change, and the cart binding needs the BR change and its `s_2` import swapped. Those are separate files, but they should land together so the module compiles as a whole.

The dirty-flag masks stay untouched: 0x34 for the error include, 0x38 for progress, 0x32 for refresh and 0x20 for the toolbar. Because the navigation listener is attached only under 0x20, it is set on the full invalidation and not re-set when individual live-data values change. That is fine, because the callback object never changes. One small leftover is the comment above `setVariable`, which still says 10 is the id. It is only a comment, but it could mislead once the code reads the id from BR, so it needs a look.

A test should pin down four things. First, `setVariable(BR.vm, vm)` returns true, and any other id returns false. Second, each `onFieldChange` local id sets only its own bit and ignores a fieldId other than 0. Third, after `executeBindings`, posting true to `isError` or `isProgress` makes the matching included layout visible, and `isRefreshing` drives the refresh view. Fourth, tapping the toolbar's navigation icon reaches the view model through `_internalCallbackOnClick` when a vm is set, and does nothing when it is null.